When a splash ad times out, the cleanup closes every extra window in the process, not just the ones the ad SDK opened. A dialog or popup that was already showing when the ad was requested gets torn down too. Also, if the SDK reports load or show after the timeout has already sent its error, Flutter can receive a second event for the same request. The timeout should only remove windows that appeared after the request, and once it fires it should be the only outcome reported. The plugin tests need to cover both.

Today the timeout runnable in the ad manager removes the container and then walks the root views in the window manager's global list. It removes every attached one except the activity's decor view, so any window that was already open gets removed along with the SDK's leftovers. The callbacks set the handled flag and cancel the timeout, but nothing stops a callback that arrives after the timeout has run. In that case the manager would report load or show after it has already reported the error. The fix in the manager is to snapshot the root views at request time, skip those in the sweep, and mark the request as timed out so later load and show callbacks return early. My job in this test file is to pin that behaviour down.

The never-laid-out test currently builds an activity that is created, started and resumed but never made visible, which is why start() takes a visible flag. To attach a real dialog window, I need a visible activity. So I drop the parameter and always call setup().visible(), and I keep the container from ever being laid out by setting content to GONE. I show a Dialog before loading. After the timeout I assert that the dialog's decor view is still attached. I widen the second idle from 200 to 300 ms so the total clears the 5000 ms timeout with some margin. I keep a reference to the ad container. After the error I lay it out and dispatch a global layout, then check that the event count is still one. That is the late-callback case: whatever the fake SDK does once it sees a laid-out container must not produce a second event.

The main splash test also gets a dialog, shown before the empty-adId load. After the 6000 ms idle it asserts the dialog is still attached, in addition to the existing single-error check. The sweep must not touch pre-existing windows on the error path either.

That test also gets one more splash load, with a different viewId, before the dialog. I grab its Close button, empty the ad container's children, then click Close from a background thread. I expect load, show and close, the container to be gone, and content not to be left with a pending layout request. This probably covers the SDK reporting close off the main thread. I still need to check that the manager's close handling posts to the main looper rather than touching views directly. I also need to mirror the same test changes in the other plugin's test.